VerificationViewModel does not read like normal Android code. Its LiveData fields, the Rx return types of checkVerification and sendVerification, and the calls that publish results all use short, unclear names such as v_2, n_2 and j. That makes the file hard to review, and the same names appear in several other view models. I want this view model to use the standard AndroidX LiveData and RxJava 3 types and their usual method for publishing values. Behaviour should stay the same: the same fields and the same results for observers. What changes is that the code becomes readable and easier to maintain.

Right now VerificationViewModel declares sendResult, verifyResult and resendResult as v_2 instances. checkVerification and sendVerification return n_2, which is imported from sf. The observers publish through a one-letter j call inside viewModelScope.launch. From how these are used, v_2 is a mutable LiveData holder, n_2 is the Rx stream that the ApiAuthInterface calls return, and j pushes a value to observers. None of that can be seen from the names. The observers already use RxJava 3's DisposableObserver, aliased as ApiObserver, so the stream type should be the RxJava 3 Observable.

The fix is to name things by what they are. The fields become MutableLiveData, the return types become Observable, and every j call becomes postValue. That covers the verifyResult and errorMessage branches in the check observer and resendResult in the resend observer. I am choosing postValue over setValue. viewModelScope already dispatches to the main thread, so either would work, but postValue is valid from any thread and keeps the intent plain. The control flow stays as it is. Only a true data flag reaches verifyResult, a false one sends the server message to errorMessage, and nothing is delivered once the view model is cleared.

errorMessage comes from BaseAuthViewModel. Calling postValue on it only compiles if the base class exposes it as a MutableLiveData, so I still need to check that. The same renaming has to happen in DeviceConnectedViewModel, DashboardViewModel and FaqViewModel, which use the same v_2 and n_2 names, and probably in more view models. The callers that subscribe to these Observables should need no changes as long as the types match. The line in checkVerification that builds apiInterface through androidx.fragment.app.n_2.g is a separate question that this pass does not settle, and it still needs a look.

A test should check three things. A check response with data true reaches verifyResult. A response with data false sends its message to errorMessage and leaves verifyResult untouched. A resend emission reaches resendResult. It should also confirm that checkVerification and sendVerification return the Observable that the API interface produces.